In the "my reports" list, paging stops at the wrong point. The list is told the page size (items per page) as if it were the number of pages, so users either cannot reach later reports or the list keeps asking for pages that do not exist. The list should page through exactly the number of pages the server reports.

MyReportFragment keeps a field named pageSize that it hands to the base NewsListFragment as the page total. Its comment says getPageTotal() returns it, and in onSuccess the field is set before onLoadSuccess so the new value is already there during that call. The trouble is the source: it reads getPageSize() from the response's page info. That is the number of items per page, not how many pages exist, so the base list compares the current page index against an unrelated number. Paging then ends too early or runs past the last page.

The fix is to read getTotalPages() from the page info instead, and to update the field's comment to match. I keep the field name pageSize to keep the change small, though it is now a misleading name. The assignment stays before onLoadSuccess. A test should check that with total pages greater than the items per page, the list keeps loading until the reported total and then stops.